The book store recommend view keeps its banner pager adapter in a field called pageChangeListener, yet it holds a RecommendBannerPagerAdapter and is used only as the gallery pager's adapter. The name misleads anyone reading or changing the banner code into thinking it is a page-change callback. Please rename it so it says what it is. Behaviour must not change.

The field pageChangeListener on BookStoreRecommendView2 is declared as RecommendBannerPagerAdapter. It is only touched in updateGallery, which does three things with it: it creates a new adapter from mainView, passes it to galleryPager.setAdapter, and calls notifyDataSetChanged on it after the dots bitmap is built. None of that is listener work. A reader who sees the name could expect it to be registered as an OnPageChangeListener somewhere, and could miss where the adapter really lives. I'll rename it to bannerAdapter, which matches its type and the banner comments in updateGallery.

This is a pure rename. I won't restructure updateGallery or fix the dot-count mismatch with galleryViews noted in its comments. Those are separate behaviours and would muddy a rename. The field has package visibility, so other classes in the package, such as the adapter itself or the activity, could reference it. I need to search the project for pageChangeListener before finishing, and the build will catch any reference I miss. No new test is needed beyond compiling and confirming the banner still pages and refreshes as before.